When a new similarity search starts while an earlier one is still running, the two interfere. The earlier search keeps scoring and writing E-values, and may even report success. If its completion handler asks to cancel, it can kill the newer search. A replaced search should stop promptly and report failure. The newer search should run to completion unless the user cancels it.

Right now each search runs on its own background thread, which is stored in the `thread` field. The only stop signal is the shared `canceled` flag. Once a second search starts and overwrites `thread`, nothing tells the first worker that it is stale. It keeps looping over its copy, calls `setDocumentFieldValue` on the same documents, and reaches `success = !canceled`, which can be true. Worse, when the stale worker finishes, `task.finished` runs on that worker's own thread. If that callback calls `cancel()`, it sets the flag the new search reads. I'll make each worker compare `thread` with `Thread.currentThread()` on every iteration and again when it computes success. That way a replaced worker exits and reports false. `thread` has to become volatile so the worker sees the reassignment.

For `cancel()`, I'll ignore requests that come from a worker thread that is no longer current. I'll recognise such threads by the name "Similarity search", which the start code probably gives them; this still needs checking. Calls from the UI thread or from the current worker still cancel as before.

A test should start a search, then start another. It should check that the first ends with finished(false) and stops writing values, and that a cancel issued from its callback leaves the second search to finish with true.